The KDoc comments on the tests in AddUserActivityTest start with a "J38:" tag. The tag is an opaque internal label that tells a reader nothing about the behaviour under test. I want those comments to read as plain descriptions of what each test checks, so the test documentation stands on its own and stays readable.

Three tests in AddUserActivityTest carry KDoc that opens with "J38:": checkedWalletCardsJoinTheGroup, savingWithNothingCheckedAsksForAUser and scrollingToTheEndLoadsTheNextPage. After the prefix, each sentence already describes the behaviour well. One covers cards checked on both tabs joining the group, one covers saving with nothing checked, and one covers the wallet loading ten cards at a time with paging on scroll. The prefix adds nothing a reader can use, and it ties the docs to a label whose meaning is unclear from the code.

My fix is small. I strip the "J38:" prefix and capitalise the first word so each comment starts as a normal sentence. The test bodies, names and assertions stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing tests should pass unchanged. Other test files probably use the same prefix, and I need to check them so the cleanup is consistent across the suite.